The injector-binding classes each lean on a differently named injector type: Injector, ComponentInjector, MemberInjector, TargetInjector, and an oddly named getFullyQualifiedRequestUri with a nested cancel. That makes them hard to read and compare. They should all use one consistently named activity injector type with a nested Factory, so the binding pattern reads the same everywhere.

In LoginFragmentInjectorModule, bindInjectorFactory takes a LoginFragmentSubcomponent.Factory and returns an Injector.Factory<?>. LoginFragmentSubcomponent extends Injector<WponLoginFragment>, and its nested Factory extends Injector.Factory<WponLoginFragment>. The other modules follow the same shape: a subcomponent interface extending the injector for one target type, a nested factory interface, and an abstract method returning a wildcard factory. But they spell the injector under different names, and the purpose of some of those names, like getFullyQualifiedRequestUri.cancel, is unclear. I'm moving all of them to ActivityInjector and ActivityInjector.Factory rather than keeping per-module aliases, because the structure is identical across modules.

In this file, only the supertypes and the return type of bindInjectorFactory change. The generic argument stays WponLoginFragment, and the parameter type stays the nested Factory. The other changed modules and any remaining users of the old names need the same rename, and they still need a look so nothing refers to a type that no longer exists. The compiler is the real check here. A test could also confirm that the binding still returns a factory assignable from LoginFragmentSubcomponent.Factory.